The swipe adapter that pages banner images keeps its image paths in a public field called `st`, and its constructor parameter and class comment use the same name. The name says nothing about what the array holds, so readers have to trace the code to learn that it is one image path per page. The field should have a descriptive name, with the comment and usages matching.

Right now SwipeAdaptor takes a String[] named st in its constructor and stores it in a public field of the same name. getCount returns st.length, and instantiateItem reads st[position] as the image path it hands to Picasso. The class comment says albumId must have at least as many entries because its index follows st. Nothing is wrong in behaviour; the problem is only that st is opaque. I'm renaming it to slides because each entry is one page of the pager. The field, the constructor parameter, both uses and the comment all change together, and nothing else in the logic changes.

The field is public, so any code outside the class that reads or assigns adaptor.st would stop compiling. I still need to search the project for such uses and update them. The other public field, url, stays as it is. Tests only need to confirm that the project builds and that the pager still shows one page per slide with the correct image at each position.